The handler and helper classes that DateOptionsContent builds for its rows carry short names that say nothing: ig0, gj0, vd1, i, k, u5, l11, a72, t4, s, s3, oc0. A reader of the observe-by chooser, the share panel, the city row, the segmented selector or the yetzer easter egg has to open each class to learn what a click or block does. The comments also point at these names. I want these classes to have names that describe their role, and the call sites and comments to read in those terms, with no change to what any of them does.

DateOptionsContent is a switch over kinds that composes different pieces of the settings UI. Each piece caches its lambdas through the same pattern. For most of them it checks whether a captured value changed with composer.h or composer.f, reads the slot with composer.L(), compares that to Composer.Companion.getEmpty(), and stores a fresh instance with composer.f0. The pattern is fine. The trouble is what gets stored: `new ig0(onTypeChange, (byte) 0)`, `new vd1(value, context, undoBase, (byte) 1)`, `new i(onClick, (byte) 24)`, `new s(offsetX, offsetY, (byte) 12)`. The byte discriminators are explained only by nearby comments, and those comments name the same short classes, for example "tells `ig0` which calendar type to report".

The docs on the classes already describe their roles. ig0 reports the Hebrew, Gregorian or both choice. gj0 sets editRights from the switch. vd1 copies, opens or shares the link. i navigates to the city picker or to settings. u5 selects a segment. a72 is the arena size. t4 is the LaunchedEffect that animates scale. s holds the offset and graphics-layer blocks. s3 is the content description. oc0 is the drag handler. So I rename each class after the role its doc gives: ObserveByClick, EditRightsToggle, ShareLinkAction, NavigateClick, SegmentClick, SpriteArena, SpriteScaleEffect, SpriteLayoutBlock, SpriteSemantics and SpriteDragHandler. The icon lambda l11.f, an empty composable passed as bg0.e's icon slot, becomes a named singleton, EmptyIconSlot.content, so the call reads as "no check mark". I also rename k to CloseClick, since kinds 8 and 9 are both close-style clicks.

One option is to leave the class names alone and add more comments at each call site. But the names also show up in stack traces and in other classes' docs, such as hs1's reference to the drag handler. Renaming once fixes all of these. A second option is to split the merged classes by kind, for example separate copy, open and share classes. That would change how the classes dispatch and their constructor shapes. I keep the byte kinds exactly as they are so nothing changes at runtime. The constructor arguments, their order and the discriminators stay the same at every call site.

Most of the renamed classes probably have other users. i also handles kind 3 from the health sheet. s, s3, t4 and k are merged lambda classes, so other kinds likely come from elsewhere in the project. I need to update every construction site and every import across the project, not only in this file. The new names must still fit a merged class. NavigateClick covers both navigation targets, and SpriteLayoutBlock covers both offset and transform, so neither name is too narrow for its kinds. CloseClick is the weakest of them. I'll check what kinds 8 and 9 of k actually do before I settle on it. Doc comments that mention the old names, such as hs1's, get updated as well.

This file also has to change its comments to match: the ig0 note, the vd1 note about bytes 0, 1 and 2, and the note about the cached `i` handler wrapping onClick with discriminator 24. Casts keep their current interface types, gp0 and rp0. The one type-level change is the cast of this.primary to SpriteArena in kind 8, which has to match SpriteDragHandler's arena parameter.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old names is left. A test should cover each discriminator. Clicking the Hebrew, Gregorian and both rows reports kinds 0, 1 and 2. The city row navigates to CityPickerRoute. The edit-rights switch updates editRights. The segmented selector still renders with an empty icon slot. The yetzer's drag still advances the stage.